The URL permission check task that runs before a page loads no longer builds. The whitelist manager, cookie manager, container layout, validation result and host have changed how callers reach them, and this task still uses the old forms. It needs to work against their current APIs with unchanged behaviour: the fake progress bar, the whitelist and append-params checks, cookie syncing and the forbidden-URL reporting. It also must not break when the host has no activity. Nothing loads through the container until this builds again.

Right now the task starts a fake progress job. While `totalProgress` is below 90, it waits `displayDelay`, shows the progress bar and raises progress by 10. It then asks the whitelist manager whether the URL is safe to load, and a `CancellationException` yields null, which skips loading. It also asks whether query params may be appended, with any exception defaulting to true. After that it cancels the fake job, hides progress, picks a context, optionally syncs cookies, and traces forbidden URLs when the result is invalid. All of that logic is fine. What breaks is the way it reaches its collaborators. It uses `WhiteListManager.getInstance()` and `WebCookieManager.getInstance()`, reads `isValid` as a property, assigns `layout.progress` and `layout.progressVisible`, and passes `url =` by name to `syncOrClearCookie`. The sibling call sites in `IframeChecker`, `WebChromeClientWrapper`, `WebViewUtils` and `WebContainer` are moving to `WhiteListManager.instance`, `isValid()`, `setProgress`/`setProgressVisible` and `WebContainer.apmLogger`, so I follow the same forms here instead of adding compatibility shims on those classes.

One change is more than renaming. `nonNullHost.hostActivity` is now nullable, and `WebViewUtils` already treats it that way with `host.hostActivity ?: return`. Here I can't return, because the context is only used to build the flow that follows. So when `layout.context` isn't a `FragmentActivity` and the host has no activity, I fall back to `layout.context`. The cookie call's named argument becomes `urlString`. I still need to check whether it is really a parameter rename or a different overload. Everything else keeps its current behaviour: the cancel-before-early-return ordering, the null-on-cancel result and the default-true append check.

A test should pin down several behaviours. A cancelled whitelist check skips `onNext`. An exception from the append check still allows appending. Progress is hidden after both checks, whatever their outcome. An invalid result triggers the "loadUrlForbidden" trace. And a host with a null activity plus a non-FragmentActivity layout context still proceeds, using the layout context.